The orb and boss classes use names that hide what values mean. Target's hit handler calls its arguments essence, damage, ball and playerPosition, while the base Orb calls them damage, type, source and contactPoint. Its boss and radius fields have vague names too. The names should match across the hierarchy, and the game should behave exactly as before.

Target overrides onHit with parameters named essence, damage, ball and playerPosition, and passes them straight to super. The base Orb names the same positions damage, type, source and contactPoint. So what Target calls "damage" is really the hit type, and that is the value it passes to the boss's onSegmentHit. The names are wrong but the value is right. I rename the parameters to match Orb and pass type explicitly, which keeps the same argument. Swapping in the real damage value instead would change behaviour, so I don't. I still need to check that the boss's onSegmentHit treats its second argument as a type. The same goes for the constructor argument listener: it is the world callback, not the boss, so I call it world. radius2 becomes hitRadius to follow the Orb field rename.

The boss class is being renamed along with this, so the listener field and setListener take the new type. HomingOrb and any other Orb subclasses need the same field renames, or they won't compile. A test should check three things. With a listener set, a hit forwards the second onHit argument unchanged. With no listener, a hit only runs the base handling. The hitRadius stays 25.